On the prover side, the app works out which app the verifier is by reading the raw certificate chain that the verifier sent. The prover's own X.509 and ASN.1 parsing does this, separate from the attestation handling the SDK already has. It should instead read the peer's app from the parsed Android attestation data in the tap data, whether or not this side checks the attestation. That keeps one parsing path, not two that can drift apart.

Right now `cryptoVerify` returns nothing. `readRequest` builds `GenericTapData` with the raw `attestationList` bytes. `DefaultProver.getAndroidApp` then takes the first certificate and parses the key description extension by hand, with fixed field positions and tag 709, to get the package name and signing digest. `GenericTapData` already has an `androidData` field meant for a checked attestation, so the hand parser duplicates what `AndroidAttestationData` models. I'll have `cryptoVerify` return `AndroidAttestationData?`. I'll take the first element of what `verifyAttestationAndAssertion` returns, probably the data it checked. When that is null, as it probably is in modes where the prover doesn't check the verifier, and the type is ANDROID, I'll extract it from `inAttestation` without checking. That extraction sits in `runCatching`, so an unreadable attestation gives null and doesn't abort the tap.

`readRequest` then passes the result into `GenericTapData`. The `attestation` field goes away. `getAndroidApp` reads the TEE-enforced `attestationApplicationId` first, then the software-enforced one, keeping the old order. Null data still surfaces through the existing `checkNotNull` messages. Tests should pin down several cases. An Android request with verification should return the checked data. Without verification it should still yield extracted data. Garbage attestation bytes should give null, not an exception. A non-Android type should give null. Finally, `getAndroidApp` should produce the same package name and signature that the removed parser did.